When the data file carries its own header line, the standalone application loads that line as an ordinary data row. The About dialog's "visit site" choice can fail when no applet is running, and clicking a link in the table does nothing. The application should handle all three correctly, as the applet does.

The loading code already has a branch that calls into the reader before the main row loop. When no header source applies but `prop.isHeaderInDataFile()` is set, nothing consumes the first line, so the header text ends up as the first row. I'm adding an `else if` that calls `reader.readHeaders()` and discards the result, so the loop starts at real data. Its IOException handling will match the neighbouring branch. A test should load a file whose first line is a header and check that this line is not among the rows.

The About dialog calls `applet.getAppletContext()` whenever YES is chosen. In the standalone frame `applet` can probably be null, which gives a NullPointerException, so I'm guarding on `applet != null`. Link clicks in `TableAdapter` return early when no show-document handler is set. After `initGUI()` I'm giving it an `ApplicationShowDocument` so that links open from the desktop application. The handler has to be set after `initGUI()`, because `tableAdapter` presumably isn't created until then. That ordering still needs a check.